Analytics calls in the class-details screen still go through the general application instance. Tracking is meant to be reached through one dedicated tracker, and other screens are being moved onto it. This screen should report its tab page views (about, syllabus, schedule, resources, announcements) through that same tracker, so every screen records analytics the same way and the old path can eventually be retired.

Right now TeacherClassDetailsActivity logs page views by calling App.getInstance(this).trackPageView(this, path). This happens in the page-selection handler, which sets the toolbar title and sends one of "/class/about", "/class/syllabus", "/class/schedule", "/class/resources" or "/class/announcements" depending on position. It also happens once at the end of setup, where "/class/about" is sent after pager.setCurrentItem(currentPage). Screens like SchoolTeacherDetailsActivity and BaseActivity are moving to App.getTracker(context). So this one should as well, or analytics will keep going through two different entry points.

The change is only the receiver: App.getTracker(this).trackPageView(this, path). The paths, titles and branching stay the same. I am using the two-argument trackPageView form that the other activities use. ThemePreviewActivity uses trackPage(path) instead, and I should check whether the tracker exposes both before relying on this overload. The setup call always reports "/class/about" even when a different tab is restored, and I am leaving that as it is. A test should assert that selecting each tab sends the matching path through the tracker, and that nothing is sent through the old instance method.